The main order screen misbehaves in three ways. When two adjacent orders are removed, one of them stays in the list. A reply that fails to parse still makes the adapter announce a new row. The location client keeps holding the activity after it is destroyed. The list should stay accurate and the activity should be released cleanly.

In the removal loop, when orderList drops an entry at index i, the loop calls adapter.notifyItemRemoved(i) and then moves on. The next row has just moved up into i, so it is never checked, and a matching neighbour survives. Decrementing i right after the removal makes the same slot get checked again. I prefer this over rewriting the loop to run backwards, because it keeps the notify calls using the current index. In the add path, an exception in the catch block still falls through to the code that creates the adapter or reports an insert at 0. That claims a row exists when nothing was added. Returning from the catch fixes it. The dialog's add path gets the same early return.

In onDestroy I call mlocationClient.onDestroy(). This stops a one-shot fix that has not arrived yet and drops this activity as its listener. I still need to check that mlocationClient can never be null by the time onDestroy runs. Tests should cover removing two consecutive matching orders, a malformed order reply leaving the adapter and row count unchanged, and destroying the activity before a location fix arrives.